In the "more dynamics" list on the Discover screen, following or unfollowing a friend's portfolio updates works at first. Then the row goes back to its old state. Only the row's views are updated, and the underlying item still holds the old follow state. So when the row scrolls away and is bound again, or its view is recycled before the server replies, the icon and the next tap follow the stale value. After a successful request, the list item itself should reflect the new follow state so every later bind shows it correctly.

Today the click handler reads the hidden guanzhuFlag text to decide whether to send "0" or "1" to setPrivacyToFri. When error_no is "0", that method rewrites the flag text and the guanzhuImg background to match msg and shows a toast. It never touches the DiscoverDongTaiModel, so dongTai.isSubscribed() keeps its original value. getView probably sets the icon and flag from the model on each bind. A row that is bound again therefore shows the old state, and its next tap sends the wrong value. If the view was recycled to another position before the reply came, the update lands on the wrong row entirely.

My fix is to pass the model into setPrivacyToFri. On success it sets dongTai.setSubscribed("1".equals(msg)) and calls notifyDataSetChanged() so rows are bound again from the model. I keep the direct view updates and the toasts, so the current behaviour on a live row doesn't change. An alternative is to drop the hidden text flag and read the model in the click handler. I'd rather keep the flag logic intact and make the model authoritative on rebind. The smaller step still fixes the stale state. Failure and non-zero error_no paths should still leave both view and model untouched.

The home-page feed adapter has the same setPrivacyToFri pattern and needs the same treatment. The ranking and info adapters have the same problem with likes and counts, so the model's upvoted flag and count should move with the displayed text there too. A test should follow a user, rebind the row, and check that the icon shows followed and the next tap sends "0". It should also check that a failed request leaves the model unchanged.